ActionClickListener casts its stored action to an opaque type named k0.p.b.a before invoking it. Actions should be ordinary Kotlin no-argument functions, so callers can pass standard lambdas and the class depends on a recognisable, stable type instead of the unclear one.

Today onClick switches on kind. For 0 and 1 it casts action to k0.p.b.a and calls invoke(), and for any other kind it throws null, which surfaces as a NullPointerException. The class comment says the same. The trouble is the cast target. k0.p.b.a is an unclear name, and whatever hands in the action has to implement exactly that type. kotlin.jvm.functions.Function0 is the standard no-argument function interface with an invoke() method, so casting to it lets any Kotlin lambda or Function0 implementation work.

I'll import Function0, use it in both cases and in the doc comment, and keep the switch and the default throw as they are. Other code that builds these listeners, or still refers to k0.p.b.a, probably needs the same swap and still needs a look. A test should check that kinds 0 and 1 each call a Function0's invoke once, and that any other kind throws NullPointerException.